The search results handler in DiscoverSearchAllActivity stores the label, title and circle lists in single-letter locals (l, t, c), and the divider size lambda names its second parameter view1. These names are hard to read, and l looks like the digit 1. I want descriptive names with exactly the same runtime behavior, so the empty-result check and the divider setup read clearly.

In onNext, after the adapter receives the response, the code pulls response.getLabel().getList(), getTitle().getList() and getCircle().getList() into l, t and c. It shows STATE_VIEW_CHECK.NO_DATA only when all three sizes are zero, which the comment above the check already explains. The names carry none of that meaning, so I'm renaming them to labels, titles and circles. Every use is inside the same block: the three declarations and the single condition. This is purely a rename. Nulls, the condition and call order all stay the same, so a null section list would behave exactly as it does now. If that is a worry, it is separate work.

The DividerDecoration sizeProvider lambda takes (position, view1). Here view1 exists only to avoid clashing with the local view, the RecyclerView the decoration is added to. That parameter is probably the parent, so I'm calling it parent. The name must still not shadow anything else in the enclosing scope, which I'll confirm when compiling. The body ignores it and still returns 0 for position 0 and half a dp otherwise. No other file refers to these locals. No new test is needed: compiling proves the rename, and behavior should match the existing empty-results and divider rendering.